The article search view model still relies on the project's own string and list helpers (the blank check, trim, substring check, single-item list, array-to-list and empty-list helpers). These duplicate what the Kotlin standard library already provides. Other parts of the app, such as article mapping, account migration and several dialogs, are moving to the standard library calls. Search should match them so there is one set of semantics to reason about. Search results must not change: a blank query still shows the idle state, and matching stays case-insensitive and substring-based, requiring every query term.

Right now `updateResults` reads the query from `queryFlow` and checks it with `StringUtils.isBlank`. A blank query yields `Idle`, and `Loading` is used until `loaded` is set. Otherwise it trims the query with `StringUtils.trim`, lowercases it with `Locale.ROOT` and splits it on `WhitespaceHolder.whitespacePattern`. When no separator is found it wraps the normalized query with `Lists.listOf`. For each article it builds a haystack: `ArrayUtils.listOf(fields)` is joined with spaces through `IterableUtils.joinToString` and lowercased. Every term must pass `StringUtils.contains`. The file also imports `collections.EmptyList`. All of these have direct equivalents in the Kotlin standard library, and sibling files are already switching to them.

I'll swap each helper for its stdlib counterpart. `StringsKt.isBlank` and `StringsKt.trim` replace the string helpers. `CollectionsKt.listOf` covers both the single-element case and the array case. The empty-list import moves to `kotlin.collections.EmptyList`. The substring test becomes `StringsKt.contains(haystack, term, false)`. Passing `ignoreCase` as false keeps the comparison exact. That is correct, because both the haystack and the terms are already lowercased with `Locale.ROOT`, so case still never affects a match. I'm keeping `IterableUtils.joinToString` and `CompiledRegex` as they are. They aren't part of this swap, and changing the join would also mean touching its `ElementMapper` transform and flags, which I'd rather not do.

I need to check a few behaviours. The stdlib `isBlank` takes a non-null sequence, so I should confirm that `queryFlow` never holds null. If the old helper quietly accepted null, this swap would change that. The vararg `listOf` over `fields` should give the same four-element list as before. `contains` with `ignoreCase` false must behave as a plain substring test. The split path and the filter that drops the leading empty piece are untouched.

Once the other files are converted, the old helper classes may have no remaining callers. I'll search the project before removing them. Tests should pin down several cases. A blank or whitespace-only query gives `Idle`. A non-blank query gives `Loading` before `loaded` is set. A query with mixed case and extra spaces matches articles regardless of case. "art" matches "article". Terms may appear in any order and in any of title, feed title, description or content. An article missing any single term is excluded.